The click and long-click helpers in BasicViewHolder get the item position from a call named d(), which tells a reader nothing. Callbacks should clearly receive the holder's current adapter position, so the code is readable and the meaning of the Integer passed to handlers is plain.

Today every position-passing helper (callWithPosition, callWithViewAndPosition, applyToPosition, applyToViewAndPosition) gets its Integer from d(), and the comment on setClickAction mentions d() too. The name is unclear. Going by the comment, which says the value is read at each click rather than when the action is set, it is meant to be the holder's current position in the adapter. RecyclerView.ViewHolder already exposes that as getAdapterPosition(), and this class extends ViewHolder. So I call getAdapterPosition() directly in all four helpers and update the comment to match, instead of renaming or wrapping the opaque accessor.

The value is still read inside the listener lambdas, so the per-click lookup behaviour stays. One edge case is that getAdapterPosition() can return NO_POSITION while layout is pending or after the item is removed. I don't filter that here, so handlers should probably be checked for it. Callers of d() elsewhere still need a look. A test should click a holder after items shift and check that the action receives the updated adapter position.